Two observer lambdas in the listing screen use misleading parameter names. The carousel state observer calls its value `gridViewModel`, though it receives a listing view mode. The loading state observer names an unused argument `onSignUpSuccess`. The code should read honestly, and behaviour must not change.

In the activity's observer setup, `viewModel.carouselState` is observed with a lambda whose parameter is named `gridViewModel`. That value is then matched in a `when` against `ListingViewMode.MAP_VIEW` and `ListingViewMode.LISTING_VIEW`, so it is clearly a view mode and not any kind of view model. Next to it, the `loadingState` observer names its parameter `onSignUpSuccess`. The body only calls `showShortlistCoachMark()` and never reads that value, and the name has nothing to do with loading. Both names look like leftovers from copied blocks, and they mislead anyone reading the flow.

I'll rename the first parameter to `viewMode`, which matches what `when` inspects. For the second I'll use `_` instead of inventing a better name, because the value is unused and the underscore makes that explicit and keeps the compiler quiet. The branch logic, the `applyMapOrList` and `showView` calls, and the coach mark call stay exactly as they are. Since this is purely a rename of lambda parameters, no test needs to change. Existing behaviour around view mode switching should simply still pass.